The comment-click logging helper in CommentTextPresenter takes parameters named only `i` and `str`. That leaves it unclear which is the action code and which is the element name. Give them descriptive names so callers and reviewers can read the logging intent. Behaviour stays the same.

Today logCommentEvent(QComment, int i, String str) builds a PhotoPackage and a CommentPackage when mPhoto is non-null. It then fills an ElementPackage with type 1, name = str and action = i, and reports it through App.getLogManager().reportClickWithType(1, ...). Nothing in the signature tells a reader that the int is the click action or that the string is the element name. It is easy to mix them up at a call site, so I'm renaming them to actionCode and elementName to match the ElementPackage fields they feed. This is a pure rename. The parameter order, types and the mPhoto null check stay as they are.

Java callers bind by position, so no call site needs to change. The rename fits with the other helpers getting the same treatment, such as SharePlatformUtils.getPlatformIconRes and TextDotIndicator. I'm leaving the documented Long.valueOf parse requirement on the photo's user id alone. A test would only need to confirm that the reported ElementPackage still carries the passed name and action unchanged.